In the image picker used from a chat room, a user can tap a thumbnail to see that picture large, with a counter such as "1/1". If Android destroys and recreates the picker, for example after a configuration change or when the process is reclaimed in the background, the large view does not come back properly and the user loses their place. After a restore, the picker should show the same large picture and counter as before. A test should cover this so it stays fixed.

The large view in the picker is a SelectImageDetailFragment. Its newInstance factory hands it the image list through setImages and the position through setImageIndex, so the list lives only in a field, mImageList. When the system recreates the fragment it uses the no-argument constructor and never calls the factory. The index may come back by some other route, but the list does not, which leaves the recreated fragment with nothing to page through and no "n/m" counter to show. That is probably why the large picture disappears after a restore.

The obvious fix is for the fragment to save its own list in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelableArrayList and getParcelableArrayList with a key like "images" work directly. I copy mImageList into a new ArrayList because the field is typed as List. Moving the data into fragment arguments in newInstance would also work, but setImages and setImageIndex are already the paths callers use, and saved state keeps the change small and inside this fragment. I still need to check whether mImageIndex survives recreation. If it does not, the counter could point at the wrong picture. With only one image in the test, "1/1" will not reveal that problem. Another thing to check: if a save ever runs before setImages, mImageList could be null and the copy would throw.

The test goes in ChatTest. It signs in as "alice" and inserts one JPEG into MediaStore through the content resolver, so the picker has something to list. It then opens the room, taps send_img, and follows to the picker activity. It taps the child at index 1 of post_selectimage_recyclerview, since index 0 is probably a camera tile, and checks that "1/1" appears.

To simulate the system recreating the picker, the test calls callActivityOnSaveInstanceState and then callActivityOnDestroy on the instrumentation. It then builds a fresh SelectImageActivity from the same intent with setup(state) and asserts that "1/1" is visible again. At the end it pauses, stops and destroys the new controller so later tests start clean. This checks the behavior the user cares about, the same large picture and counter after a restore, without depending on how the fragment stores its data.